Several classes declare coroutine continuations, the unit value and the fragment activity with opaque type names such as vw.f_2, sw.p_2 and androidx.fragment.app.k0_2. That makes signatures like PlayerEventCollector.emit hard to read and review. Their declarations should use the standard Kotlin and AndroidX type names, with behaviour unchanged.

PlayerEventCollector.emit takes its continuation as vw.f_2 and types its unit local as sw.p_2. In the drive-mode branch it also holds the result of AppUtils.asFragmentActivity in an androidx.fragment.app.k0_2. These names say nothing about what the values are. The same pattern appears across the coroutine classes, such as BookNotFoundToast, SetSeekText, ViewSnapshotTask and BillingSyncCoroutine, so I rename the declared types consistently to Continuation, kotlin.Unit, Function2, CoroutineSingletons and FragmentActivity. I leave the logic alone and only change the declared types and casts. The unit still comes from sw.p_2.a, and I keep implements qx.g_2 as it is.

This only works if each new name is assignment-compatible with the old one. For example, sw.p_2.a must be assignable to kotlin.Unit, and AppUtils.asFragmentActivity must return something a FragmentActivity can hold. The emit override also has to match the parameter type that qx.g_2 declares. I still need to check all of these. Beyond a clean compile, a test should confirm that emit returns the same unit and that the enable_drive_mode dialog still appears when a fragment activity resolves.